The full native ad fragment still builds its native ad request the old way. It sets a unit id field and passes attributes to a request builder that no longer matches how ad requests carry their style. The requested unit id and the enabled flag need to reach the ad loader, so the right ad is asked for.

Right now the fragment creates an AdAttributesChecker, sets its unitId to str and enabled to true, and hands it to an AdRequestBuilder of kind 1 through an attributes field before wrapping it in AdRequest. Ad requests now read their settings through AdRequestConfig.getStyle(), which returns builder.style from an AdRequestConfigBuilder, and the unit id lives on AdStyle as adUnitId. I could keep a second builder shape just for this fragment. That would leave two ways to describe a request, so I'm moving the fragment onto the shared builder and fields instead. The kind 1 argument, the fresh FrameLayout passed to loadAd, and the callback listener all stay as they are.

One thing I still need to check is useAdUnitId, which I don't set here. In the banner/native task, unitId() falls back to the configured id unless that flag is true. For native formats, loadNative reuses the style when it is an AdAttributes. Whether str actually wins therefore needs a look. A test should check that the request's style is these attributes, with adUnitId equal to str, enabled true, and callback as the listener.